The device name helper lacks two kinds of things that the rest of the app expects from it. First, devices kept in the local device table can stay without a name. At startup, Bluetooth headsets and eyewear should receive their product's catalog name. Eyewear should be named again once its SDK is ready, and every unnamed device should be named on a full refresh. Second, callers such as the device page jumpers, sharing and the home list need to ask whether a device type is a car or a computer, and whether a product is on one of several special lists. Without these answers, naming and routing remain incomplete.

Today the helper holds name and product-kind checks such as isHealthDevice and isHealthEcoDevice. The rest of the class already has a way to work out a device's default name from its product id, resolveDeviceName, and a test for headsets and eyewear, isHandsetOrEyeWear. Nothing walks the local device table and fills in missing names. As a result, a row in DeviceInfoTable with an empty device name stays nameless until something else writes one. The helper also has no predicates for car or PC device types, for custom H5 page products, or for the excluded, customised-build-supported and family-hidden product lists. Code that routes pages or filters lists has nothing to call for these answers.

For naming I want three entry points that differ only in which products they touch. The startup pass covers headsets and eyewear. The eyewear pass runs once the eyewear SDK is up, using ProductUtils.isEyeWear. The full refresh accepts every product. The loop is the same each time, so I put it in one private method that takes a Predicate over the product id, and each public method just passes its filter. Three copies of the loop would drift apart.

The loop reads DataBaseApiBase.getDeviceInfo() and returns early on null. It skips null rows, rows that already have a name and rows with an empty product id, and only then applies the filter. Checking the product id first means the filter never sees an empty id. For each remaining row it resolves a name. It writes through DeviceInfoManager.modifyLocalDeviceName only when the resolved name is non-empty, so a product with no catalog name is left alone rather than given an empty string. I count the writes and log the count, which makes it easy to see whether a pass did anything. A device that already has a name is never overwritten, even by the full refresh. The user's own name must win.

For the product-kind checks, the actual lists of car types, PC types, custom-page products and so on are not known to me. So each check is backed by an empty immutable set, and the Javadoc says plainly that no type or product currently matches. Each predicate guards against null before the contains call. That matters in practice, because some immutable sets throw on contains(null), and callers pass ids straight from entities. Returning false everywhere matches the current behaviour of code that has no such list, which is that nothing gets special routing. The same pattern is being used for the share restriction sets in DeviceCapabilityChecker, so the two stay consistent. I keep custom-page exclusion as its own check rather than folding it into isCustomPageProduct. A caller probably needs to tell "custom page product" apart from "custom page product that still opens the common page" once real lists arrive.

Alongside this, the callers need wiring. The jumpers that open car, PC and custom pages, the sharing and content-extend code, the customised-build feature gate and the home list's family filter should switch to these predicates. Whatever starts up the app and the eyewear SDK should call the startup and eyewear passes. I still need to check each of those call sites. I also need to confirm that the TextUtils and Logger3 imports the loop relies on are already present.

A test should pin down the naming rules. A nameless headset row gets the resolved name on the startup pass, while a nameless non-headset row does not. The refresh names both. A named row is untouched. A row whose name resolves to empty is not written. A null table list does nothing. For the predicates, null and any ordinary id both return false.